The "Myself" screen has two problems when the personal-info request returns. First, it can crash if the fragment has already been detached, because it calls into a missing activity. Second, the cached portrait path is built wrongly, so the saved avatar is never found again. Both should be fixed so the avatar is cached and shown reliably without crashes.

In the onSuccess callback of mRepository.getPersonalInfo, the code immediately updates orderFunctionFragment and later calls getActivity().getCacheDir(). The request is asynchronous. If the user leaves the screen before it returns, getActivity() is null and this throws. The simplest fix is to bail out at the top of onSuccess when getActivity() is null. By then nothing on this screen needs updating. Checking up front also covers the other work the callback does on the fragment.

The second bug is in portraitImagePath. getCacheDir().getPath() has no trailing slash, so concatenating savePhotoName yields something like ".../cacheavatar.jpg". That points outside the cache directory, and the file.isFile() check likely never finds the saved photo. I'll insert File.separator between the two parts. Other code that writes the portrait to this path probably reads portraitImagePath rather than rebuilding it, but I should confirm. A test should check that the path ends with the cache dir, then a separator, then the file name.